The pay-window callback methods that SubscribeDialog implements have names like onOrderCancel, canPay, checkCoupon and onPayResult. Those names describe payment events, but the methods really just toggle and query which years, issues and payment option the user has selected. Readers misread what the dialog does. Method names should say what the methods actually do.

Today SubscribeDialog implements BasePayFragment.PayCallback. onOrderCancel adds or removes a year in selectedYears, and checkCoupon reports whether that year is in the set. onPayResult toggles an entry in selectedPeriods, and isOrderValid checks it. onStatusChange stores payType and switches the displayed child of switcher, and canPay compares the argument with payType. None of these cancel orders, check coupons or handle payment results. So I rename them for what they do: toggle and isSelected for years, toggleIssue and isIssueSelected for periods, and setOption and isOptionSelected for the payment option. Bodies stay untouched.

Because these are interface methods, the PayCallback declarations in BasePayFragment have to be renamed at the same time, or the overrides break. Every caller and every other implementer has to follow too, and I still need to search for those. The comment in isOptionSelected refers to onStatusChange, so it has to point to setOption instead. Since behaviour is unchanged, a test only needs to confirm that toggling adds and then removes an entry, and that setOption changes the selected option.